Playing music through the media service leaks players and misbehaves. Starting a new track does not stop the one already playing, so tracks stack up. When a track finishes, the service stays started. When a file cannot be opened, a dead player is left behind. Each start should play exactly one track. The service should end when that track finishes or fails to load, and players should always be freed.

Right now onStartCommand assigns a new MediaPlayer to the player field on every start and never touches the previous one, so earlier tracks keep playing and are never released. The completion listener calls onDestroy() directly. That runs the teardown code, but the framework still considers the service started. onDestroy itself only calls player.stop() and never release(). If setDataSource throws an IOException, the exception is printed and the unprepared player stays in the field.

I'll release any existing player at the top of onStartCommand, before either the filepath or resId branch runs. In onDestroy I'll add release() after stop(). The completion listener will call stopSelf(), so the framework ends the service and calls onDestroy for me; the teardown lives in one place and the service lifecycle stays correct. On IOException I'll release the player, null the field and call stopSelf(). The null matters because the completion listener is attached later only when player is non-null, and onDestroy checks for null before touching it.

I still need to check what the resId branch does on failure. Tests should pin down that a second start silences the first track, that the service stops after completion, and that a bad path ends the service without a crash.